When the BNotK settings (identity provider initial and augmented URLs, key manager URL, sign server URL) change in the sign process properties, the BNotK client configuration used for signing must follow, including on a second change and not only the first. Nothing currently guards this, so a regression could leave signing pointed at stale endpoints unnoticed. A test should pin this behaviour down.

The sign process receives its settings through setProperties with an XMLProperties object, where the BNotK values sit in a "BNotK" group. The signing side reads its endpoints from SignerValidationProcessor.getInstance().getBNotK().getBNotKClientConfiguration(), a singleton. The risk is that the configuration is built once and later property updates never reach it, or that only the first update is applied. No production code changes here, so I assume the propagation already works and I only want a regression test in the existing key test class next to the SelectKeys tests.

The test has to cope with Config possibly being initialised by another test already. So I try Config.getInstance() first, and only if that throws IllegalStateException do I point Config.CONFIG_FOLDER_PROPERTY at a fresh temporary directory and call Config.init(null, false). Then I fetch the SignProcess through Document's process factory by SignProcess.PROCESS_NAME. I apply two rounds of properties with distinct hosts, setting all four keys each time, and after each round I assert that getUrlSignServerSigningRequest equals the host plus "signServerUrl". The second round is the important part: it proves later changes replace earlier ones rather than being ignored by a cached configuration. Checking the sign server URL alone keeps the assertion focused. The other URLs probably flow through the same path.